The request tags for deleting a post comment and praising one are bare numbers (39 and 33), as are the tags in other screens. That makes collisions and typos easy and intent unclear. Each request should carry a named, shared tag, with behaviour left unchanged.

Right now PostCommentAdapter passes the literal 39 to DeletePostCommentService and 33 to PraisePostCommentService. Both callbacks are anonymous HttpAysnResultInterface instances, so nothing in this adapter switches on the tag. The numbers only matter for telling requests apart somewhere else, and nobody reading these lines can see which other request already uses a given value. I want one place that declares every tag, com.mimelio.request.HttpTagUtil, and callers that refer to named constants. That is better than adding a local constant per class, which would scatter the numbers again.

The constants should keep the values they replace: DELETE_POST_COMMENT as 39 and PRAISE_POST_COMMENT as 33. That way any code that compares tags behaves the same. The same swap is needed in PostAdapter, ExamDetailActivity, ExamListAdapter, SignUpListAdapter, SecondMenuActivity, LessonByClassActivity, ModifyPasswordActivity and MyCenterActivity. The activities other than ExamDetailActivity switch on the tag, so their constants must be compile-time static final ints to be usable as case labels. A test should check that each constant equals its old literal and that no two constants share a value.